The patrol event add dialog shows its toast messages through a utility class named k0, with methods called C, G and A. Those names say nothing about what they do, so anyone reading or changing the screen has to look them up to learn that each one shows a message. The same unclear names turn up across the app. This dialog should use the library's readable toast API instead. Every message a user sees (errors, the empty-content warning, the success notice and the repeated-click hint) must look and behave exactly as it does today.

In this dialog every user-facing message goes through k0 from the blankj utilcode package. k0.C takes the speech recognition error, the image compression failure text, the location failure message, the failed submit's event.getExtra() and "提交成功". k0.G shows "内容不能为空" when the trimmed content is empty. k0.A takes the string resource R.string.patrol_common_click_limit_tips in onRepeatedClick. The screen works, but the calls cannot be read. The names C, G and A do not say that a toast appears, for how long, or why one call site uses G, one uses A and the rest use C. Other screens in the app already import ToastUtils from the same package, and their toasts are being moved to ToastUtils.showShort as well, so I want this dialog to match them.

I will swap the import for ToastUtils and change each call to ToastUtils.showShort. One option is to keep k0 and add a comment at every call, but that leaves the unclear names in place. Another is a small wrapper of my own, which only adds a second layer of indirection. showShort is the library's named entry point and the project already depends on it. The one real question is whether G and C differ in some way I would erase by mapping both to showShort. I take them to be the same short toast, but I still need to check that by reading what k0 does. I will keep R.string.patrol_common_click_limit_tips as a resource id and pass it to the int overload of showShort, instead of resolving the string myself.

Several arguments come from outside this screen: error from XunFeiUtils, message from LocationUtils, and event.getExtra() from the status event. Any of them could be null or empty, so I need to confirm that showShort handles that no worse than k0.C did. Nothing else in the flow changes. The trim check, hideLoadingDialog after a failure, the ZhugeTracker events, and posting PatrolEventAddResultEvent before finish() all stay as they are. Once the edits are made, nothing in this dialog should still refer to k0.

A test should cover what the user sees. Submitting content that is only whitespace shows "内容不能为空" and sends nothing. A successful submit shows "提交成功" and still posts the result event. A repeated click shows the text of patrol_common_click_limit_tips, not a number. Failure callbacks still show their messages and dismiss the loading dialog.